The JSON adapter for ChatPushNotificationReplyCorrectionTextEntity imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, and that package does not resolve to Moshi. The adapter needs to compile against the real Moshi library so this push-notification payload can be parsed again.

Right now the ChatPushNotificationReplyCorrectionTextEntityJsonAdapter header imports Moshi's types from `unnamed.*`. The class body already uses Moshi's shapes: it extends JsonAdapter and takes a Moshi in its constructor. So the imports are the only thing wrong. I'll point them at com.squareup.moshi, and Util at com.squareup.moshi.internal, which is where that helper class lives. I keep the same five names, so the adapter body can stay as it is.

Sibling adapters have the same broken prefix, so I'm fixing them in the same pass. A few of them also reference a standalone Options or JsonReaderOptions type, or JsonErrors helpers. Those need to become JsonReader.Options and Util.missingProperty or unexpectedNull. This file imports none of those names. I still need to check its body for a bare Options reference before assuming the import swap is enough. The test I want is a round trip through Moshi: a payload should deserialize into ChatPushNotificationReplyCorrectionTextEntity and serialize back, and a required field set to null should raise a JsonDataException.